The generated-style view binding for the curtain bar widget is hard to read and maintain. Its parameters and locals have opaque names such as z, i, viewGroup and inflate, and the doc comments refer to those same names. The lookups carry redundant casts, and the getRoot override has a stray trailing comment. The binding should read clearly, with names that say what each value is and comments that match them. It should behave exactly as it does now, and it should stay consistent with the sibling widget bindings that share this shape.

Today the curtain bar binding has two inflate overloads. The short one passes null and false through to the long one. The long one inflates R.layout.miot_widget_curtain_bar against the given ViewGroup with attachToRoot false, so the parent's layout params still apply to the root. It then calls addView itself only when the boolean z is true. bind looks up down, mode_text and up in that order. Before each lookup it stores the current id in i, so the NullPointerException names the first view that is missing. The code works, but names like z, i and inflate are unclear, and the comments have to spell out their meaning.

I plan to rename without changing behaviour. The inflater becomes inflater, the ViewGroup becomes parent, z becomes attachToParent, and the inflated View becomes root. The tracking int becomes id, and I update the Javadoc and the inline comment so they use the new names. I also drop the explicit MiotButton and TextView casts on ViewBindings.findChildViewById. That only compiles if the method is generic in its return type, which it probably is, but I still need to check its signature before I rely on it. The cast to LinearLayout on view stays, because bind takes a plain View. I keep the order of the nested null checks, since that order decides which id the error message reports.

For edge cases, calling inflate with attachToParent true and a null parent still throws at parent.addView, the same as before. With down present, a missing mode_text still produces "Missing required view with ID: " followed by the resource name of mode_text, and up is never looked up in that case.

The heater, humidifier and fan level bindings follow the same pattern, so I rename them the same way to keep them consistent. Other bindings probably need the same pass. For tests, I would check that bind on a layout missing mode_text throws with that resource name. I would also check that inflate with attachToParent true adds root to parent, and that with false the root has no parent but does have the parent's layout params.